The Message page is an empty shell. It shows no conversations and cannot open one. A user with a session saved from an earlier launch is never signed in to the IM layer, so no messages arrive. Messaging should work from app start for both returning and newly signed-in users. The page's view model should get what it needs from the app-wide provider.

Right now the application's onCreate sets the singleton and registers AppManager plus an inline set of lifecycle callbacks. Nothing in it starts the IM layer. DataRepository.saveLogin will sign in to IMManager after a fresh login, but a user whose session was stored on an earlier launch never goes through saveLogin. So at startup I read the stored user with LocalDataSourceImpl.getUserInfo() and pass it to IMManager.login. I need to check that login copes with a null or empty user info when nobody is signed in. I also register AppLifecycleMonitor so the IM side can probably tell foreground from background. It should be registered before login runs.

The app-wide provider currently uses the stock AndroidViewModelFactory. That factory can only call an (Application) or a no-argument constructor. MessageViewModel takes (Application, DataRepository), so getAppViewModelProvider has to switch to the project's own AppViewModelFactory, and I need to confirm that factory exists and supplies the repository. Tests should pin down three things. Starting the app with a stored session signs in to IM once. A fresh login signs in through saveLogin. The app-wide provider can build MessageViewModel.